The sort/filter row at the top of the weekly DraveRio grid does not fit the current building blocks. Its wrapper is private, so the grid content cannot use it, and it calls the selector through an old lowercase entry point with outdated parameter names. The grid needs to place this row itself, showing the current tab and sorting and passing sort, gender and subscription-first changes back to the caller.

Today DraveRioSortItem is a private LazyGridItemScope extension. It passes tabType, sorting and three callbacks straight to a lowercase draveRioSortSelector using currentTab, currentSorting, onSortChange, onGenderChange and onSubscriptionFirstChange, with a 2.dp top padding. Because it is private, the grid content class, which lives in the same package, cannot call it. That class still builds a DraveRioFilter with an onSortTypeClick callback instead. The selector it depends on is now the capitalized DraveRioSortSelector composable, whose parameters are draveRioTabType, draveRioSorting, onCompletionSortingChanged, onDraveRioGenderChanged and isSubscriptionFirstChanged. So the wrapper has to follow those names.

I am widening the wrapper to internal rather than public. Callers only need it inside the module, and internal is enough for that. I am keeping the wrapper's own parameter names so that DraveRioGridContent can map onCompletionSortingClick, onGenderClick and its new onSubscriptionFirstClick onto it. The wrapper stays stateless, as its comment says, and keeps the padding at top = 2.dp. It handles no callback itself.

Alongside this, the grid content drops DraveRioFilter and the sort-type callback, and onItemClick becomes typed as PeriodicData. I still need to check whether any other callers of the lowercase selector remain. A UI test should confirm three things: the row shows the tab and sorting it receives, each control calls the matching callback exactly once, and the wrapper changes no state.